The dependency factories in this SDK package, including the one that builds the ConnectionManager from a Context, ServiceHandler, BleScanner and GattTransformer, are written against types with unclear names: a factory interface `d.c.c_2`, a provider type `e.a.a`, and a null-check helper `d.c.f_2.c`. Nobody can tell from these what contract each factory meets, and they don't fit the standard Dagger runtime the rest of the graph should depend on. The factories should declare the standard Dagger factory, provider and null-check types directly, so the wiring is readable and works with ordinary Dagger tooling. What each factory builds, and from which inputs, must not change.

Today ReceiverProviderFactory implements `d.c.c_2<ConnectionManager>`. It stores a DependencyFactory module and four `e.a.a` holders, for Context, ServiceHandler, BleScanner and GattTransformer. Its constructor and static `create` take those holders, and `provideInstance` calls `sdkModule.createBleAdapter(...)` and passes the result through `d.c.f_2.c` before returning it. From the shapes, `d.c.c_2` plays the part of a Dagger factory, `e.a.a` plays a provider, and `f_2.c` plays the check that a provides method did not return null. None of this is stated anywhere, though, and the names alone explain nothing.

The fix is to name the real contracts. The class should implement `dagger.internal.Factory<ConnectionManager>`, and every holder field and parameter should be `javax.inject.Provider<...>`. The null check should go through `dagger.internal.Preconditions.checkNotNullFromProvides`. I'll keep the generic arguments exactly as they are, because the constructor and `create` already spell out fully qualified types such as `com.dornevia.android.sdk.ble.gatt.BaseGattCallback.GattTransformer`. I'll also write the new types fully qualified rather than adding imports, which matches that existing style and keeps the edit local.

I could instead add small adapter types that extend the unclear ones, or alias them, and leave the factories alone. That would keep two parallel sets of names and still hide what the graph depends on. It would also make it harder to drop the unclear runtime later. Replacing the types in place is the smaller, clearer move, and ConfigProviderFactory, HandlerProviderFactory, ServiceProviderFactory and ManagerProviderFactory are all getting the same treatment. That consistency matters. HandlerProviderFactory takes this class's ConnectionManager through a provider, and this class takes ConfigProviderFactory's GattTransformer, so a mix of old and new provider types across the graph would not type-check when the component wires them together.

Some edge cases need checking. The `get()` override is outside the hunks I'm touching, but it probably reads each holder and forwards to `provideInstance`. If the method `e.a.a` exposed was not named `get`, that body has to change as well, and I need to look. The same goes for whatever `d.c.c_2` required. `Factory` requires `get()`, and if the old interface declared something else, the override's name or signature must follow. On null handling, `checkNotNullFromProvides` probably throws a NullPointerException when `createBleAdapter` returns null. I still need to confirm that `f_2.c` behaved the same way, so that callers see no difference.

Beyond the factories in this package, I have to find every place that constructs them or calls `create` and make sure those call sites pass `javax.inject.Provider` instances. The generated component is the likely place. Any remaining reference to `d.c.c_2`, `e.a.a` or `d.c.f_2` should then go, and the build has to have the Dagger runtime and javax.inject on its classpath.

A test should check that `ReceiverProviderFactory.create` accepts plain providers for the four inputs and that `get()` returns the ConnectionManager that `createBleAdapter` produced from exactly those inputs. It should check that the instance is assignable to `Factory<ConnectionManager>`. A stubbed `createBleAdapter` that returns null should make `provideInstance` throw. A test that builds the whole graph, from ConfigProviderFactory through this factory to HandlerProviderFactory, should confirm the wiring still holds together.